The click handlers for the quantity plus and minus buttons call their null checks through a class named `runtime.Intrinsics`. The other Kotlin helpers in this code (`Unit`, `Function0`, `Function1`) also sit under short packages. None of these match the Kotlin standard library's real packages, so these calls will not resolve against it. The code should use the standard Kotlin runtime classes so it compiles and links against the real library.

In `QuantityClickListener.onClick`, both branches first check that the captured `fragment` is not null. Case 0 then reads `quantityState.input`, treats a null value as zero, adds `BigDecimal.ONE` and writes the sum with `setOutput`. The `ONE` constant and the sum are each asserted non-null through `runtime.Intrinsics`. The real class is `kotlin.jvm.internal.Intrinsics`, and the two should be the same thing. The quantity behaviour itself is fine. The problem is only that the helper class's package is wrong.

I will point every call at `kotlin.jvm.internal.Intrinsics` with the fully qualified name, matching how the calls are already written here. A short `runtime` class is probably not worth keeping, because it would split the project across two runtimes. The same rename has to happen wherever `runtime.Intrinsics`, `functions.Function0`/`Function1` or `stdlib.Unit` appear, such as the sheet action callback, the sheet observer and the profile observer. I still need to search the rest of the project for the remaining uses. A test should confirm that plus from a null input produces 1 and that minus keeps its current result.